The row component used in the group chats screen's create dialog is written as if it lists groups: its doc comment, local names and inline comments all talk about group ids and group names. The rows are really friends being picked for a new group chat, with the friend's account stored as the selection and the friend's name shown. Please make the wording match this so the next reader is not misled. Behaviour should stay exactly the same.

`GroupChatsItemContent` takes each entry of `items`, destructures the pair, and shows a full-width clickable row. Tapping the row toggles the first element in the `chosen` set, always assigning a new set so the state records the change. The `Checkbox` sets membership from `checked` instead of flipping it, and `Text` shows the second element. Both callbacks are wrapped in `remember` keyed on that first element, so a reused slot never toggles the previous row's value. The logic is correct. The problem is that everything is named and described in terms of groups (`groupId`, `groupName`, "selectable group list", "Toggles selection of this group"), while the pairs are a friend's account and display name in the create dialog. Someone reading this would reasonably think `chosen` holds group ids.

I'll rename the destructured values to `account` and `name` and rewrite the class doc and inline comments to talk about friends. The `remember` keys and every read and write of `chosen` must use the new name consistently, including the reuse comment. I'm keeping the class name `GroupChatsItemContent` and its constructor parameters so callers don't change. The locals are private to `invoke`, so nothing outside this file should need editing. A test should confirm behaviour is unchanged: tapping a row adds the account to `chosen` and tapping again removes it, checking the box twice leaves it selected, and the label is the friend's name.